Opening the settings page sends no screen analytics event today. Whenever the settings page opens, it should report its screen event with the current state of its three toggles. The legal-information page, which shares the same screen, must not send it.

Today `start()` in `SettingsViewModelImpl` maps `reloads`, primed with one `Unit`, to `loadState()`. Nothing reaches `analyticsTracker`. I plan to call `analyticsTracker.trackSettings` with three values: the inverse of `isInstallationCompleteUseCase.isInstallationComplete()`, `canDownloadOnMobileDataUseCase.run()`, and `fetchCanPlaySoundUseCase.isInstalled()`. I attach the call with `onStart` on the flow after the `map`. That way it fires once each time the flow is collected, and each later reload only reruns `loadState()`. Tracking inside `loadState()` would be simpler, but every reload would then send another screen event.

The settings and legal-information destinations share one screen. The activity now keeps them apart with a navigation argument. I gate tracking on `device.state !is AppState.Resolved`. I believe that condition marks the settings case and not the legal-information case, but I still need to check that mapping. If it proves wrong, legal information would be counted as settings.

A test should pin three things. Opening settings sends one event with the three toggle values. A reload does not send it again. Opening legal information does not send it.